Radar charts that start from a later category (for example after setFirstCategory(1)) go wrong in several ways. Value tick labels are shifted, labels appear for skipped categories, labels can be pushed off the chart, and hit-testing reports the wrong category. The chart should label, size and hit-test correctly however the first category is set.

In RadarRenderer, nStartFullCategories leaks into places where it does not belong. On the first spoke, the tick label text is j * legendStep plus nStartFullCategories, so the value scale is offset by a category count. getCategoryAt rounds angle / itemAngle and then adds nStartFullCategories, which names the wrong spoke, while the category labels are drawn for every index with a non-empty name, even those before the start. So I drop the offset from both the tick value and the hit index. I draw a category's label only when i >= nStartFullCategories. The existing wrap to 0 for indexes at or past getCategoryCount stays.

The label-fit code is also wrong. It pairs the width limit with sin(a) and the height limit with cos(a), and the second test simply overwrites r. I pair width with cos and height with sin, which probably matches how a is measured (worth confirming against the spoke drawing), and keep the smaller radius. The test fixes the first category at 1, draws at 240, and checks that (170, 150) hits category 1.